The location permission request is hard to read and maintain. It calls helpers with unclear names (n7.a, m7.a_2, and accessors b() and a() on the caught error) instead of the runtime-permission library's coroutine API and its PermissionException with named denied lists. The result values are also referenced in a way that no longer matches how the rationale results are declared. The request should go through the library's readable API and report granted, rationale-denied or forever-denied exactly as it does now, so the rationale flow keeps working.

Right now makeRequest asks for both coarse and fine location through n7.a and catches m7.a_2. Whether the caught error counts as permanent denial or a rationale denial is decided by membership of ACCESS_COARSE_LOCATION in e.b() and e.a(). The names don't tell me which list is which, but the existing comment and the order of the checks show that b() is the forever-denied list and a() is the rationale list. I'll move to activity.askPermission from the library's coroutine package, catch PermissionException, and read foreverDenied and denied. I'll keep that order so that a coarse permission present in both lists still yields ForeverDenied, and keep the fallback to granted when only fine location was refused.

The result types now seem to be reached through INSTANCE. That probably means GrantedResult and the denied variants are classes with a singleton instance rather than plain objects, so equality matching on GrantedResult won't compile cleanly any more. In requestPermission I'll match with is GrantedResult and let everything else map to false. That is behaviourally the same as the old DeniedResult branch, as long as DeniedResult remains the only other subtype. The rationale view model needs the same switch to an is check, and I should look for any other place that compares against these results directly.

A test should cover four cases. A granted request emits true on the flow. Coarse location in both lists gives ForeverDenied. Coarse location only in denied gives ShowRationaleDenied. Refusal of fine location alone comes back as granted.